When a user removes their only remaining board certification, it stays visible in the Board certification list even though it has been archived. The empty state appears, but the card is still shown alongside it. After the last one is removed, the list should be empty. If the user then opens Add and backs out, the screen should close.

In BoardCertificationPresenter, the collector only assigns viewBoardCertifications when the incoming list is non-empty. The empty branch hides loading and calls loadEmptyState, but it never reloads the adapter. So after the last certification is archived, the presenter still holds the old list and the adapter keeps showing the removed card. Any later logic that reads viewBoardCertifications, probably including how backing out of Add decides whether to finish, also sees stale data. I'll always assign the new result, and in the empty branch also call loadCredentialingListAdapter with the empty list and getBoardOptions(), so the card goes away. Just hiding the RecyclerView under the empty state would leave the stale state in place.

The test should open the screen and wait for ANCC-7781. It then picks "Remove" from the card's popup menu and confirms the dialog. After that it waits until every stored certification is archived, emptyLicenseTitle is shown, and no text mentions ANCC-7781. Finally, it returns RESULT_CANCELED from the add flow and asserts that the activity is finishing.